The student demo screen shows "mic requested" as soon as the permissions are granted, but it never actually asks the room for the mic. It should send the hands-up request through the mic-queue library, the way the real student room does, and then show the room's answer. If the room refuses, for example because class has not started, the screen should say so and give the reason.

Right now doRequestMai, which runs only once the camera, audio and storage permissions are held, just sets maiStatus to student_mai_requested. Nothing reaches the room, so the screen claims success whatever the room's state. I'll route the request through CCBarLeyManager.getInstance().handsup with a CCBarLeyCallBack<Void>. On onSuccess the status shows student_mai_requested. On onFailure it shows student_mai_refused, filled in with the error message. That string probably needs a format argument, and I still need to check the resources. I'm not calling the room client directly because the student room goes through the mic-queue library, and the demo should act the same way. The callbacks may not arrive on the main thread at once, so the test has to idle the main looper before it checks anything.

The test should log the room in with serverLogin but not start class. With permission denied, the status stays empty. With permission granted before class starts, it shows the refusal with "class has not started". After serverStartClass, a new request shows student_mai_requested, and the room log records one lianmai entry for s1.